After scrolling down the album with load-more, a pull-to-refresh should bring back the first page, including anything the partner just posted. Instead the list gets out of step: the paging position stays wherever load-more left it, so the refresh does not properly reset to page 1.

In onRefresh, doInBackground declares a local page set to 1 that shadows the field. The fetch therefore asks for page 1, but the field page is never touched. The old comment treats this as intended: a refresh always fetches page 1 without moving the paging position. In the post-execute branch, myPhotos is cleared and initData() is called. initData probably reads the field page, which after load-more still points further along, so the rebuilt list follows the wrong page. Later load-more calls would also continue from the stale position.

The smallest fix is to set the field page back to 1 in the success branch, right before initData(). I leave the local shadow alone and correct its comment to say the reload resets the field. Making the fetch itself use the field is another option, but it would change what doInBackground depends on.

The test should load more, then add a partner post on the server and call onRefresh. It should expect eight rows with "新照片" at the top.